When the data diagram core plug-in is installed but its start is refused, copy and paste in the physical data model explorer breaks. Checking whether a selected node or a clipboard item is a diagram, a schema diagram folder or a database overview diagram folder fails, whatever the node is. Paste enablement, the paste itself and the cross-model-reference check then fail even for plain SQL objects. In that situation, pasting SQL objects should keep working as it does elsewhere, and the diagram-specific paths should simply be skipped. With the diagram core running normally, behaviour should stay exactly as it is today.

Today this paste action tests objects against the diagram core's explorer types in three places. The run path sends the whole selection to `transferDiagram` when the first element is an `IDiagram`, and otherwise to `handler.run`. `canPaste` marks a `SchemaDiagramFolder` or `DatabaseOverviewDiagramFolder` target as a diagram folder, then enables paste for an SQL object (unless that folder flag is set) or for an `IDiagram`. `isPasteCrossModelReference` picks the diagram or SQL-object variant from the first element. When the diagram core's start is refused, the platform leaves the bundle resolved and loads none of its classes. So each of these `instanceof` checks fails on any object, not only on diagram nodes.

I am adding a small shared helper, `DiagramCore.isUsable()`, in the project UI util package. It returns false only when the platform is running and the `com.ibm.datatools.diagram.core` bundle is present in the RESOLVED state. I put it first in each condition so that the `&&` short-circuits before the type test runs and the class never has to be resolved. I prefer this to catching the failure around each check, which would scatter error handling and hide other real errors. I also prefer it to moving the diagram handling into a separate class. That would be cleaner, but it would be a much larger change across several actions. The same guard is needed in the sibling logical-model paste and edit actions and in the show-in-diagram action, so one shared helper keeps them consistent.

On edge cases: when the platform is not running the helper returns true, so headless or unit use behaves as before. A missing bundle also counts as usable, and I should confirm that this is right for installs without the diagram core. When the helper returns false, no diagram node or diagram folder can be shown, so the flag for a selected diagram folder staying false loses nothing. A mixed clipboard then always takes the SQL-object path. A bundle that was never started but is not refused also sits in RESOLVED, so it would be treated as unusable; that probably only happens in the refused case, but it deserves a check.

A test should set the bundle to RESOLVED and then confirm three things: `canPaste` does not throw, the run path reaches `handler.run`, and `isPasteCrossModelReference` uses the SQL-object variant. With the bundle active, diagram paste and diagram-folder handling should behave as before.